The one-point-per-section screen has three filter pickers: province, year and subject. Each is wired up by hand with its own visibility flag, its own bottom-sheet state and its own nearly identical picker block, and the three blocks differ only in the data they use, the title text and the callback. This copy-paste makes the screen hard to read and easy to get out of sync when one picker changes. The three picker flows should share one definition and keep today's behaviour: choosing an item reports it and closes the sheet, and dismissing without choosing changes nothing.

Right now OnePointPerSectionScreenContent declares three `var ... by remember { mutableStateOf(false) }` flags: showProvincePopup, showYearPopup and showSubjectPopup. It also declares three `rememberModalBottomSheetState(skipPartiallyExpanded = true)` values, which is why the whole function needs `@OptIn(ExperimentalMaterial3Api::class)`. Further down there are three `if (flag) SingleChoosePopup(...)` blocks. Each one wires onDismissRequest to clear its flag, builds selectedItems with `listOfNotNull(selected)`, and has onConfirm call the matching onXChange and then clear the flag. The only things that change between the three are the flag, the sheet state, the filter list, the selected value, the title string and the callback.

The cleanest fix is a private composable that owns one picker. It takes the visibility state, the list of all filters, the current selection, the title and the change callback. To let both FiltersEntranceWrapper's click lambdas and the helper's dismiss and confirm handlers write the same flag, I pass the flag as a `MutableState<Boolean>` rather than using the delegated `var`. The screen then holds `val showProvincePopup = remember { mutableStateOf(false) }` and the entrance lambdas set `.value = true`. I considered passing a Boolean plus an onDismiss lambda instead. That is the more idiomatic state-hoisting form, but it pushes the close logic back into every call site, which is the duplication I want to remove. MutableState is already imported, so handing it over is the smaller change.

The sheet state moves into the helper. Each call site gets its own `rememberModalBottomSheetState`, so the three pickers still hold independent state, much as they do today. The helper calls it unconditionally before the `if (show.value)` check, so the state is remembered even while the sheet is hidden, which matches the current code where all three states are created at the top of the screen. The opt-in annotation moves onto the helper, and the screen function no longer needs it. The `setValue` import becomes unused once no delegated `var` remains, so I drop it. `getValue` and `mutableStateOf` stay in the imports. Whether other code in the file still reads a delegated value through `getValue` is worth a quick check before touching that line.

The behaviour has to stay exactly the same. Confirming calls the callback first and then hides the sheet. Dismissing only hides it, so the selection stays unchanged. A null selection still becomes an empty selected list. The titles "请选择省份", "请选择年份" and "请选择科目" carry over unchanged, each paired with the right list and callback. Getting the argument order wrong, for example passing the year callback to the subject picker, is the main risk. Since Filter is the shared element type for all three lists, the compiler would not catch a mix-up, so I need to check each call by eye.

Call order is another thing to watch. Each helper call remembers its own sheet state, and slot positions come from call order. The three calls sit at fixed positions with no conditions around them, so the remembered state stays stable across recompositions.

A UI test should tap each filter entrance and confirm that the right sheet appears with the right title. Selecting an item should call the matching callback exactly once and close the sheet. Dismissing without a choice should call nothing and leave the displayed selection as it was. Opening one picker should not affect the visibility of the other two.